The friends' story on the home tab never reflects the people who joined with the consumer's invite code. The referrals appear as a list on the invite screen, but they are never written into the stored stories, so the friends' count and names do not grow. Opening the invite screen should pull every referral and refresh the friends' story, and it should still work when the network is down.

Today the ConsumerReferralsAssistant only has processConsumerReferrals, which takes a ready list and, inside a database transaction, rewrites the friends' story. Nothing feeds it. The interactor only exposes one-page loading and a paging flow for the invite list. So I am giving the assistant a sync that walks the pages from a starting page with a given page size. It takes the fetch as a suspend lambda that returns a PagedResponse or null, which keeps Retrofit out of the assistant and lets the interactor turn the response with toPaginatedEntities. It stops after the page whose number reaches totalPagesCount. A missing total is treated as the last page. A null result or a thrown error ends the loop, and whatever was gathered before it is kept. If nothing came back, I leave the stored story alone rather than clearing it while offline.

The interactor gets loadConsumerReferrals(scope). It launches on ioDispatcher starting at page 1 with 200 per page, and the invite view model calls it from init with viewModelScope, so the work is cancelled with the screen. The response needs a first_name accessor for the assistant to read. A test should open the invite screen, go to the home tab, open the friends' story, and check that its text counts the two stub referrals.